When a JKS keystore is configured, the REST template factory opens the keystore file to load it but never closes that stream. Each time a template is built, a file handle stays open until garbage collection. The file should be released as soon as the keystore has been read.

In SpringRestTemplateFactory, the JKS branch passes Files.newInputStream(Paths.get(keyStoreFile)) straight into keystore.load and never keeps a reference to the stream. Nothing closes it, whether the load succeeds or throws because of a bad password or a corrupt file. If templates are built more than once, those descriptors pile up. I'll put the stream in a try-with-resources block with its own InputStream variable, which needs the java.io.InputStream import. It closes on both the normal path and the exception path, and the exception still reaches the caller the same way. Using an explicit finally would be longer and easy to get wrong. keyManagerFactory.init only uses the loaded KeyStore and the password, so it can stay outside the block. The non-JKS branch does not open a file and stays as it is.

A test should build a template from a temporary JKS file and check that the key managers are set up. Then, on platforms that lock open files, it should show the file can be deleted right away. A second case with a wrong password should check that loading still fails and the file is still released. Separately, RestRespErrorHandler now splits the message on the first colon only, which is unrelated to this change.